The subscription list adapters cast every view fetched through the ViewHolder helper (TextView, ImageView and so on) by hand. The casts are noisy and redundant. The lookups should read cleanly, with the declared variable type alone deciding the view type, and behaviour unchanged.

In getView, SubscribeSpecAdapter fetches the title, spec and icon views with ViewHolder.get and casts each result explicitly to TextView or ImageView. The sibling adapters (SubscribeListAdapter, SubscribeMyListAdapter, GTSubscribeMyListAdapter, SubscribeClassifyAdapter) use the same pattern. The casts only exist because the helper is treated as returning a plain View. If ViewHolder.get is generic over its return type, probably something like a type parameter bounded by View, the assignment target infers the type and the casts add nothing.

I am dropping the casts at every call site in this group of adapters at once. A mix of styles would be confusing. The helper's signature still needs a look, because these call sites only compile if it really is generic. The runtime check does not go away. It becomes a cast the compiler inserts at the call site, so a wrong id still fails with a ClassCastException at the assignment. Rendering of title, spec and icon does not change, so a simple check that a row still binds resource name, spec and image is enough.